The builder for CriminalHistoryFragmentComponent asks for the app component as `a_2` from `com.jess.arms.b.a`, an unclear type, behind the setters `setView2` and `setAppComponent`. It should take the framework's real `AppComponent` under plain names, so callers can wire the fragment with the standard type.

Today CriminalHistoryFragmentComponent injects CriminalHistoryFragment. Its Builder takes a HistoryRecordsContract.View2 through setView2 and the app-level component through setAppComponent. That component is typed as a_2, imported from com.jess.arms.b.a. It is unclear what a_2 stands for. As long as the builder depends on it, callers have to hand over something other than com.jess.arms.di.component.AppComponent, which is the type the rest of the app uses.

I will swap the import and parameter type for AppComponent. I will also rename the two setters to view and appComponent, which matches what I'm doing for ChangePasswordActivityComponent and BusinessHomePageActivityComponent. Sibling components in the module end up with other names (setModule2, bindView, viewModule), so I won't try to unify names across files here. build() and inject stay as they are. Whatever calls setView2 or setAppComponent on this builder, probably CriminalHistoryFragment's setup, has to switch to the new names and pass an AppComponent. I also need to check any code that implements Builder. A test should build the component with a View2 and an AppComponent and confirm the fragment gets its fields injected.